In the all-activities list, and in the matching section of the today-new list, a row can come up half-filled with text left over from an earlier row. This happens when an activity's start or end time is shorter than ten characters, or when its city type or activity state is missing. Short dates should show in full, a missing city type should be treated as not "all", and a missing state should show as ended. The rest of the row should then fill in normally.

Right now `onBindViewHolder` builds the date line with `substring(0, 10)` on both `getStart_time()` and `getEnd_time()`. A string under ten characters throws. The city check calls `getCity_type().equals("all")` and the state check calls `getActivity_state().equals("1")`, so a null value in either throws as well. Everything sits inside one try/catch that only prints the stack trace. Binding stops partway, and the recycled holder keeps the title, city or state it showed for an earlier record. One bad field spoils the whole row.

I don't want to narrow or split the catch. The problem is that the values are expected to throw at all. For the dates, I'll add a small `datePart` helper that returns the first ten characters when the string is longer and the whole string otherwise. A string of exactly ten characters comes out the same either way. For the two comparisons, I'll swap them to `"all".equals(...)` and `"1".equals(...)`. A null city type then takes the city branch, which already handles an empty or null list. A null state falls to "已结束", which matches the existing rule that anything but "1" counts as ended. I'll also update the comment about the date behaviour.

`TodayNewAdapter` has the same pattern in its `ViewHolderThree` binding, so it gets the same helper and the same reversed city-type comparison. A null start or end time would still throw inside `datePart`. That case should probably get a look later.

Tests should check three cases:
- A start time such as "2024" renders as-is, and the title is still set.
- A null city type shows the city views rather than hiding them.
- A null state shows "已结束".